The grid click handler in SearchFragment stores the Intent to ProductDetailsActivity in a variable named `ekipa`, which says nothing about what it holds. It should be renamed to something self-explanatory, with the tap behaviour left exactly as it is, so the code is easier to read and maintain.

In SearchFragment's onItemClickListener, the handler builds an Intent for ProductDetailsActivity. It puts the tapped position under "index" and the whole arrayProducts list under "arrayProducts", then calls startActivity. The only problem is the local name `ekipa`. Its meaning is unclear, and it hides the fact that this is a plain navigation Intent. I'll rename it to `intent`, the usual Android convention. A longer name like detailsIntent adds little in a four-line scope. The extra keys, their values, and the comment saying every Product must be serializable at runtime all stay as they are. The receiving activity probably reads those keys, so changing them would break it.

This is one of several naming cleanups I'm making. In MainActivity, tab3 and tab4 become searchTab and officesTab. In ProductDetailsActivity, I'm dropping an unused TAG field that was set to "UserProfileActivity". Since behaviour doesn't change, a test only needs to confirm that tapping an item still opens the details screen with the same index and product list.